The app-start walkthrough prints the texts of each screen reached from the launcher, but it misses dialogs that are really on screen, such as one that pops up over the welcome flow, and it lists texts that are laid out yet not visible, like neighbouring banner pages. The printout should match what a user actually sees on each screen, so it can be trusted when checking the start path.

Right now `AppStart` follows the launch intent through up to eight activities, builds each with Robolectric, walks the decor view and keeps every non-empty TextView for which `isShown()` holds. It then adds the latest `ShadowDialog` only if it is showing and its `getOwnerActivity()` equals the current screen. The owner activity is probably unset for dialogs built directly from a context, so real dialogs are dropped. I'll remove the owner check and take any latest showing dialog. Because `getLatestDialog()` keeps returning the same dialog across later screens, I'll remember the last dialog printed, so each one appears once, attached to the screen where it first shows up. The catch is that a dialog still open on a later screen won't be listed again, which I accept for a trace like this.

The second problem is that `isShown()` only checks the visibility of the view and its parents. Pages of a ViewPager banner on either side of the current one are VISIBLE but lie outside the window, so their texts leak into the output. Asking `getGlobalVisibleRect` with a fresh `Rect` filters out views clipped entirely away, assuming layout has run after `setup()`. This needs the `android.graphics.Rect` import. The matching test change checks that the login screen opened from the welcome flow has its `login_btn` shown. A useful further test would confirm that banner pages off screen contribute no text.